Tapping a read-history entry for a vote page whose URL lacks "&uid" after "vType=" (for example, "vote.html?voteId=2&vType=1") crashes the read-record list instead of opening the page. Such links should open normally, treated as having no vType, so guest-open votes keep working.

Right now MyReadRecordListFragment takes the last "vType=" and the last "&uid" in contentUrl and calls substring between them with no checks. If "&uid" is missing, lastIndex is -1 and substring throws. If "vType=" is missing, index is -1 and the start offset points into the wrong part of the URL, which gives garbage or throws. If "&uid" comes before the end of "vType=", substring throws again. The comment even admits this. The fix is to call substring only when index >= 0 and lastIndex >= index + "vType=".length(), and otherwise set type to null. The existing null check already routes null to the normal open path. So only vType "0" still triggers the login prompt.

I'm not rewriting this around a query-parameter parser. The same pattern appears in NewHeaderView, NewsListAdapter and LinkWebViewActivity, and they should all follow the same rule. A test should cover a vote URL with "vType=1" and no "&uid" and check that the page loads.